The code that builds the human-readable state labels for an event or effect has noisy, redundant conversions. Each temperature set point (max, min, plain, refrigerator, freezer) is cast to int even though it is already an int. The brightness percentage wraps its value in Double.valueOf twice before rounding. The output is right, but the clutter makes these lines hard to read and invites copy-paste mistakes. I want this formatting cleaned up so each label reads plainly, while the displayed text ("72°", "46%") stays exactly the same.

Today each set-point label is built by calling getTemperatureValue for the key, taking intValue() of the result, and then casting that to int. In the min_set_point case there is an extra pair of parentheses around the call. Because intValue() already returns a primitive int, the cast does nothing. The value passed to String.format with "%d°" is the same int either way, whether it gets boxed to Integer or not. Brightness comes from getDoubleValue("brightness"). It is wrapped in Double.valueOf, multiplied by 100, wrapped in Double.valueOf again, and then handed to Math.round. The double wrapping only boxes and unboxes. Math.round then picks the double overload and returns a long, which "%d%%" formats fine.

The fix is to drop the casts and the Double.valueOf wrappers and leave everything else alone. I keep intValue() rather than switching to rounding. The comment says set points are shown as whole degrees via intValue, so the current truncation is on purpose and this cleanup is not the place to change it. For brightness I multiply the double directly and round it. That keeps the rounding the comment describes, so 0.456 still shows as "46%". One thing still needs checking: whether getDoubleValue returns a primitive double or a boxed Double. If it is boxed, the multiplication unboxes it, just as the old inner Double.valueOf did. A null there would have failed before too, and the getDoubleValueAllowNull guard runs first. The guards and the order in which states are added stay the same.

No other code needs to change. A test should feed desired_state values like a set point of 72.9 and a brightness of 0.456. It should assert the labels "72°" and "46%", and check that a brightness of 1.0 gives "100%". It should also confirm that the min and max set points are still skipped when the cool, aux or fan labels are already present, since those conditions stay as they are.